FollowersFragment still refers to the old generated view-binding class for its layout. The binding classes it uses now live in a different package and have different names. The fragment should inflate and draw its follower list through the current binding class so the screen compiles and keeps working, consistent with the other fragments.

FollowersFragment extends BaseDi2Fragment and parameterises it with FragmentFollowersBinding. It passes FragmentFollowersBinding::inflate as the inflater, imported from com.tortefen.android.databinding. The project's binding classes are moving to com.tortefen.android.binding with new names. For this fragment the new class is FollowersBinding, so the old import and type no longer match what the base class is given. I only need to change the import, the generic argument and the inflate reference. The injected fields, such as meRepository, and the list-drawing logic stay as they are.

The names do not follow one uniform rule. Following maps to FollowingFragmentBinding, not FollowingBinding. So I confirm the exact new name per fragment instead of assuming a pattern. Any binding.* view accesses in this file probably still resolve, but they need a look against the new class. A build plus opening the followers screen should confirm the list still inflates and pages.